Numeric values in a connection's vault are written to JSON as strings rather than numbers. A vault entry holding an Integer, Long or Double should serialize as a JSON number, so that whatever reads the serialized connection properties gets the value with its type intact.

The vault loop in ConnectionPropertiesSerializer branches on val.getClass().equals(...). That test works for Boolean and Character because those classes are final. Number, though, is abstract, so no runtime object's class is ever exactly Number.class. Integers, Longs, Doubles and the rest skip that branch and fall through to the string form. The existing comment already says as much. I'll replace the exact-class test with val instanceof Number, which catches every subclass, and the cast plus addProperty(String, Number) stay as they are. Listing each boxed type as its own branch would also work, but it is longer and would still miss BigDecimal and other Number types.

A null value still throws at getClass. That happens before the changed check runs, so this change leaves it alone, and I'll trim the comment to that one point. A test should serialize a vault holding an Integer and a Double and assert that both come out as JSON numbers. It should also check that Booleans, Characters and strings still come out as they do now.